Across the codebase, parameters and locals carry throwaway or misleading names such as `d`, `s`, `c` and `data`. They say nothing about what the value holds, and some are simply wrong. In DateUtil they should get descriptive names, with no change in behaviour, so readers can understand signatures at a glance.

In DateUtil, `getWeekdayIndex` takes a `Calendar` called `d` and returns its `DAY_OF_WEEK` minus one. The Javadoc `@param d` repeats the same uninformative name. `formatCalendar` builds a `SimpleDateFormat`, stores the formatted string in a local `s`, and then returns it. Neither name tells a reader anything. This file is one piece of a broader cleanup that also touches presenters, views, helpers and storage classes. There, names like `s`, `data` or `info` become `serviceId`, `payType`, `hexId` and similar.

I rename the parameter to `calendar` to match `formatCalendar`'s existing naming, and I update the Javadoc tag with it. I also return the formatted string directly rather than keeping a temporary. Behaviour does not change: the same `DAY_OF_WEEK - 1` arithmetic and the same format call. Since Java parameter names don't affect callers, nothing else needs updating. Any existing tests for weekday index and formatting should still pass unchanged.